In the sliding right settings panel, the check that decides whether the all-on icon and the allOn state show as off still takes a count. One caller passes the number of stored settings and another passes the number of disabled modules, which are two different things. The decision really rests only on each shown module's on/off state. I want the check to depend on that state alone and drop the leftover counts, so nobody reads a count comparison into it.

Today isAllopen takes an int setnum. initSettingData passes settings.size(), and the success path in updateSetting passes disabled_modules.length, the length of the array from getSwitchStatus(). Its doc comment claims setnum counts stored settings and that updateSetting writes one row per disabled module, so the two callers supposedly agree. The body, though, loops over deskTops and looks each module_id up in map. It goes off only when every shown module is off, comparing ids rather than counts. The parameter therefore carries nothing, and because the two callers feed it different quantities, it misleads. The private field dtNum, set to deskTops.size() in initSettingData, looks equally vestigial. Before deleting it I still need to confirm nothing else in the class reads it.

I'd rather remove the parameter than make the two callers agree on one count, because any count would reopen the mismatch the id comparison exists to avoid. So isAllopen becomes parameterless, both call sites drop their argument, and the setnum local and dtNum go away along with the stale comment line. Behaviour should not change. A test should confirm three things. The icon and allOn go off only when every shown module is off in map. Stored settings whose ids are not among the shown modules do not flip the state. After a successful updateSetting, the state matches map and not the number of rows saved.